The photo-list player's frame rendering and its range-seek helper currently depend on internal, oddly named members of the GPU image library and of the images picker bar instead of their public interfaces. That code is fragile, hard to read, and breaks as soon as those libraries are updated or built normally. I want the player to use the libraries' documented public calls while keeping the same behaviour: filters, centre-inside scaling, black background, crop, flips and normal rotation on each frame, and seeking to a range's middle. The project should also build cleanly against the newer platform SDK.

Today `ListPhotoPlayer` builds its renderer through an unclear factory, `j0.a.a.a.a.a(app)`, and then configures each frame by writing fields directly. It sets `renderer.b` to the filter and pushes it through `renderer.a.e(...)`. It writes a scale type of `CENTER_INSIDE` into two separate fields and calls `renderer.a.c()`. It nulls `renderer.c`, sets four float fields (one to 0.5f, three to 0f) and writes the flip flags into `s` and `t`. It sets the rotation enum to `NORMAL`, calls `renderer.a.b()`, and renders with `renderer.a(bitmap)`. The `filter` property is typed with an equally opaque class. `seekToRangeMiddle` calls `bar.f(index)`, and both it and `init` read `ImagesPickerBar.U` without using the value.

All of this duplicates what the library's own setters do internally. It is hard to verify and tied to member names nobody can rely on. I plan to construct a `GPUImage` from `app` and call `setFilter`, `setScaleType(GPUImage.ScaleType.CENTER_INSIDE)`, `setBackgroundColor(0f, 0f, 0f)`, `setRotation(Rotation.NORMAL, flipX, flipY)` and `getBitmapWithFilterApplied`. The `filter` property becomes a `GPUImageFilter?`, and the bar call becomes `getListRangeIndex`. The two bare reads of `ImagesPickerBar.U` have no effect, so I drop them. I considered keeping the field writes and only renaming around them, but that keeps the fragility. The public setters probably also do the follow-up work the manual `c()` and `b()` calls did. Before I rely on that, I still need to confirm in the library what the 0.5f field and the nulled `renderer.c` control, and whether the public calls leave the rendered output the same.

Ordering matters. The filter is only set when `filter` is non-null, so a null leaves whatever filter the renderer already holds, and that stays as it is. Cropping still runs after the scale type is set and before rotation and flips are applied, and the existing comment says `cropRect` refers to the common-size frame. I keep that sequence. `seekToRangeMiddle` keeps its integer midpoint of first and last index. For [4, 5, 6, 7] that gives 5, so progress is 5000.

Outside this file, building against the newer SDK surfaces a compile problem in `VideoBucket`. `MediaMetadataRetriever.release()` declares `IOException` from API 29 on, so its call inside the finally block needs a try/catch that ignores the exception, since nothing is left to free. The existing null check on the retriever stays.

For tests, I would render a small asymmetric bitmap through the player with `flipX` and then `flipY` set, and check that the output is mirrored on the right axis. I would also check that a frame smaller than the view is letterboxed on black under centre-inside scaling. Another test should set a filter and then clear it, confirming the earlier filter still applies. Finally, `seekToRangeMiddle` on a bar whose range for an index is [4, 5, 6, 7] should end at progress 5000.